The ladybug enemy class no longer fits the rest of the actor code. The shared actor base, the animation player, the shot spawner, the trig helper and the hitbox type now use a different set of names, and other enemies such as the monkey and the mole are being moved over to them. The ladybug still calls the old ones, so it will not build next to them. It needs to be brought in line so the project compiles again. Its behaviour must not change: the wait, shoot and sway cycle, the two diagonal shots, the animations, drawing and hitbox all stay as they are.

Today the ladybug enemy reads the inherited `disabled` flag, keeps its player in `super.animation`, switches sequences with `setAnimation`, and samples the tiles under it through `getTileType`. It fires its pair of shots with `Projectile.spawn` and swings with `MathUtil.cos` and `MathUtil.sin`. It reports movement through `updatePosition`, overrides `render` with a `drawEffects` call at the end, and fills its hitbox with `hitbox.set`. These are the names the base `Actor` and its helpers used before. The shared code is now being renamed across the board. The monkey goes from `removed` to `dead` and from `getTileType` to `traceContact`. The mole moves to `trackMove`, `draw` and `drawOverlay`. Animation players use `createPlayer`, and the animation field becomes `anim`. This class was simply never moved over, and that is the whole cause.

My plan is to rename each use to its counterpart and touch nothing else. I could add deprecated forwarding methods in `Actor` under the old names so this file keeps compiling, but that leaves two names for every concept while the sibling enemies are converted outright. A mechanical rename that matches the others keeps the codebase on one vocabulary. Since `update`, `draw` and `updateHitbox` carry `@Override`, the compiler will point out any override whose name I get wrong, which is a useful check.

The edge cases are all about keeping behaviour the same. The fixed-point constants and the shifts have to survive untouched. That means the 832 offset for each shot, the 1664 by 1024 hitbox, the 72 by 64 contact probe, the `>> 6` conversions, and the `/ 100` scaling on the half-circle swing. The early `return` when the actor is dead has to stay in both `update` and `draw`. Setting `loop = true` after each sequence change also has to stay. I still need to confirm that `Movement.spawn` takes the same arguments in the same order: layer, x, y, then two velocities. I also need to confirm that `DrawUtil.cos` and `DrawUtil.sin` return the same scale the old helpers did. Otherwise the swing radius or the shot direction would change without any error. Likewise, `traceContact` should return the same tile codes, since the state machine tests `tileType == 0`.

The other actor classes need the same treatment, and the monkey, mole and boss fight are already being converted alongside this one. Some classes are probably still not migrated. After the rename, a search for the old identifiers, `animation.`, `setAnimation`, `drawEffects`, `updatePosition` and `hitbox.set`, would catch any that remain.

For testing, the first bar is that the project compiles with this class included. After that, the behaviour should be pinned down. From a known anchor, a ladybug should wait, fire two shots at plus and minus 832 units with mirrored horizontal velocity and the same upward vertical velocity, then sway through its half circle and come back to sequence 0. Its hitbox after `updateHitbox(x, y)` should be offset by 832 to the left with a size of 1664 by 1024. A dead ladybug should neither update nor draw.